The view binding classes for the device setup screens, such as AllowBluetoothAccessLayoutBinding and the Nami setup fragment bindings, import the nested id class as `R$id` and refer to ids through it. That is not a normal Java source reference. These bindings should use the ordinary `R.id` form, so they read and build like any other source that uses app resources.

Each `bind(rootView)` method assigns ids one at a time inside the `missingId` block. It takes them from `R$id`, for example `R$id.allow_bluetooth_access_description`, `R$id.next_button`, `R$id.prompt_description` and `R$id.title`. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null. `R$id` is the binary name of the nested class. Java source names the nested class `R.id`, so javac probably cannot resolve the `R$id` import or the references through it. The fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` everywhere. I could instead import the nested `R.id` and write bare `id.<name>`. I won't, because that clashes with the local variable `id` declared in each `bind` method. `R.id.x` is also the form the rest of the code expects.

The lookup order, the types and the break-on-first-missing behaviour all stay as they are. Only the way each id is named changes. The same replacement is needed in every binding that uses `R$id`: NamiInstallationGuide, NamiReadyToSetupDevices, NamiLetsGetStarted, NameDevice, and probably others. I should grep for any that remain. A test should confirm the module compiles. It should also check that `bind` still succeeds on an inflated layout and still reports the first missing id when a view is absent.